Many list screens still cast each row taken from the shared data search to String[] by hand, and a few also cast single cells to String. Those casts are noise. Rows should be read as their real type, so the compiler checks them instead of a runtime cast.

Across the list classes, including HRListStyle1's click handler and adapter getItem, rows come from dataSearch.getData().get(i) and are then cast to String[]. The removal of the cast implies that getData() now returns, or is about to return, a list typed as String[]. With that typing the cast is redundant, and a wrong element type would fail at compile time instead of showing up as a ClassCastException deep in a click handler. I am removing the casts at each call site rather than adding a typed helper to every list class. The data holder already carries the type, so one more accessor would only duplicate it.

Other places need the same treatment. AssetsReceiveList passes userInfo[8] and userInfo[9] to getIconViewById with (String) casts, which become redundant once the row is String[]. AssetsCatalog still takes getData() into a raw ArrayList, which probably needs a look. Behaviour should not change. A build with unchecked warnings enabled is the main check, along with a quick tap on a row to confirm the guid in column 0 still reaches toWebPage.